The account screen tests each carry their own copies of the same helpers: waiting on the main looper, opening and following screens, passing results back, and typing, reading and clicking views. The order tests hold nearly identical copies, so a fix in one set can miss the other. Tests can also start with stale bundled area and car data left over from an earlier test, since each test gets a fresh data folder. Address management has no coverage of editing, changing the default, removing, or picking an address for an order. I want one shared set of helpers, every test starting from clean bundled data, and that address flow covered.

AccountJobsTest defines its own static helpers. waitFor idles the main looper and checks a condition up to 1500 times, sleeping 20 ms between tries, then throws "timed out". Alongside it are waitForFinish, open, follow (which waits for a started intent and checks its class), answer (which hands the result code and intent back through receiveResult), and type, text and click. OrderJobsTest has its own near-identical copy of most of these. Two copies of the same looper-driving logic will drift, so I'm moving them into one shared class under com.garnevex.chop and importing its methods statically in both test classes.

The second need is subtler. AreaDao, CarDatabase and WasteDatabase keep their open helper in a static field named "helper". Robolectric gives each test its own data folder, but statics outlive a test. A later test can therefore reuse a helper tied to an earlier test's files instead of opening the bundled database again, as a new process would. The address editor shows the province, city and district text "广东省广州市天河区", which probably comes from that area data, so the new address test relies on this data being fresh. I'm resetting the field to null through ReflectionHelpers before each test rather than adding a reset method to production code only for tests. The field name is a string, so renaming it would break this quietly. I accept that to keep test hooks out of the app.

In this class the reset goes in its own @Before method, not inside the existing logout hook. That hook is both @Before and @After, and clearing the helpers after a test isn't needed. JUnit doesn't fix the order of several @Before methods in one class, but the reset doesn't depend on the session, so order doesn't matter. waitForCode stays in this class because it depends on the test server. Once the helpers move out, imports such as Looper, Robolectric and TextView probably become unused here and need a look. OrderJobsTest and HomeFeedTest should call the same reset, because they open screens that touch the same databases.

The new test registers a user, opens AddressManagerActivity in MODE_MANAGE and creates "Home" as the default and "Office" as a non-default address, using the existing createAddress helper. It then edits the second row through tv_edit. The editor should show the stored city text. After renaming the address to "Works" and saving with tv_right, the test waits for the editor to finish and hands its answer back, and the list should read "Home,Works". Tapping tv_default on that row should flip isDefault on the adapter item. The server's addresses table should contain is_default 1 next to the name Works.

Removal goes through a confirmation dialog. The test clicks R.id.ok on the latest dialog, and only "Works" should remain.

Finally, a second manager opened in MODE_PICK should list "Works" as the default. Clicking the row's ll_userinfo should set a result intent whose "INTENT_TYPE_PAR" parcelable has the address "广东省广州市天河区1 Tianhe Road", with the region and street joined. That pins down what an order actually receives.